Transaction-fired and user-variable history screens show wrong times and can list entries out of order. The stored processing timestamps (RQO_PROC_UTC_DATETIME) can carry more than three fractional-second digits. Those extra digits are taken as a large count of milliseconds, which pushes the parsed time forward by seconds or minutes. Displayed times and sort order should match the stored value, with precision finer than milliseconds simply dropped.

Separately, the user-variable history view should require the VIEWRULE privilege, the same as viewing a rule, before it returns any data.

Four places in this action parse RQO_PROC_UTC_DATETIME with a SimpleDateFormat built from a pattern string. Two are the comparators that sort transactions-fired rows and user-variable history rows by turning both values into Timestamps. The other two reformat the value for display, one through dateTimeFormat and dt1, the other through a "yyyy-MM-dd HH:mm:ss" formatter. Each passes the raw string straight to parse.

The patterns probably end in a milliseconds field. SimpleDateFormat does not cap that field at three digits. Given ".123456" it reads 123456 milliseconds and rolls the extra into seconds and minutes. So a value like ".123456" comes out about two minutes late. Two rows a few microseconds apart can also parse to times that are minutes apart, which breaks the sort. The fix is to cut the fraction to three digits before parsing.

I want one private static helper that takes the formatter and the string, applies a regex, and parses. All four call sites use it, so the truncation rule lives in one place. I could change the pattern strings instead, but no SimpleDateFormat pattern stops the parser from eating extra digits. Moving to java.time would mean rewriting the pattern handling and the Timestamp conversion in every comparator. A string fix before the existing parse calls is the smallest change that keeps the current patterns and exception flow, since ParseException is still thrown and still caught where it was.

The regex is "(\\.\\d{3})\\d+" with replaceFirst and "$1" as the replacement. It only matches a dot followed by at least four digits, so values with one, two or exactly three fractional digits, or with no fraction, pass through unchanged. The extra digits are truncated, not rounded, which matches reading them as milliseconds. replaceFirst affects only the first such run, and a timestamp string should have only one. A null value still fails with a NullPointerException, just as parse(null) did, so nothing gets worse there. I should confirm that no sdf value used here expects something other than milliseconds after the dot.

The other part is a call to _rulesService.checkForPrivilege("VIEWRULE", "RulesAction.showUserVariableHistory") as the first statement of showUserVariableHistory, before any request parameters are read. I still need to check how checkForPrivilege reports a failure, probably by throwing an ApplicationException the method already declares. I also need to check that the second argument follows the label convention used by the other actions that call it.

Tests should cover these cases. "…10:00:00.123456" should parse to the same instant as "…10:00:00.123". Values with three or fewer fractional digits should parse exactly as before. Two rows whose fractions differ only past the third digit should compare as equal, and rows that differ within the milliseconds should still sort correctly in both comparators. The reformatted display string should show the true second, not one pushed minutes ahead. For the privilege, a caller without VIEWRULE should be rejected by showUserVariableHistory, and a caller with it should get the history as before.